The background list screen no longer compiles: the background model's list calls no longer hand back the single-result stream that the list view model's getSingle must return. Both the shop list and the "mine" list need to load and show errors as they did.

Today getSingle returns BackgroundModel's getBgListByUser result when showMine is set and getBgList(category, page, pageSize) otherwise, passing each straight through as a Single. The model's return types are probably now a multi-item stream type rather than Single, so these returns no longer type-check. The base list view model is built around a Single of ServiceResult, and other screens use it too, so I would rather not change that contract. I'll convert at this call site with singleOrError, the same adaptation the decoration buy and send paths and MyBgFragment's buy flow need.

singleOrError keeps one response as one success and passes upstream errors through. It does fail if the stream completes empty or emits more than one item. A request-style call should emit exactly once, but that is worth a check in the model. A test should confirm that both branches deliver the list and that a failing request still reaches the error path.